The playlist service reports the wrong state in three cases. If the expand request asks to save afterwards but carries no filename, the save still runs and fails with a saving error; with no filename it should simply not save. If expansion is cancelled, listeners still get an expansion error and error broadcast. If loading a playlist file fails, the status stays at LOADING indefinitely, so the UI waits forever. Each outcome should instead report its real status: no save, no error on cancel, and a load error on failure.

In the expand path, saveAfterExpanding checks only that filename is not the empty string. A missing EXTRA_FILENAME gives null, which passes. savePlaylist then rejects it and broadcasts ERROR_SAVING, as the existing comment says. A caller that leaves out the filename has not really asked to save, so I want null treated like empty: add an explicit null check in the same condition and update the comment. I could instead teach savePlaylist to ignore null quietly. But the decision belongs where the intent is read, and savePlaylist's rejection probably still suits other callers.

After expansion, the non-success branch always sets ERROR_EXPANDING and calls broadcastError. A cancelled expansion probably ends up there too. That overwrites the cancellation and sends an error nobody should see. Guarding that branch with !cancelled keeps real failures reported and leaves cancellation alone. Whether the cancelled status gets set on that path is worth a look, since the early check only covers cancellation before expansion starts.

In the load path, apart from a missing file, which sets NOT_FOUND, only a clean load changes the status, to fresh or STALE. Both cancelled and failed loads leave it at LOADING. Cancelled can reasonably stay that way, but a failed load needs ERROR_LOADING, so I add a branch on loader.isFailed() and rewrite the comment to say which case does what. Tests should cover four cases. A null filename with save requested causes no save and no ERROR_SAVING. An empty filename behaves the same way. A cancelled expansion sends no ERROR_EXPANDING status or broadcast. A failed load ends at ERROR_LOADING while a cancelled one stays LOADING.